The settings-screen tests only work for the HK build, and the A-share build needs the same coverage: the 设置 menu item, the first-login prompt, changing passwords and the lock time. Today the helpers that open 修改密码 and fill the password boxes choose the boxes by which option was picked. That fits only the HK option order. A duplicate private routine covers the case where no answer comes back. The HK settings check looks only for a few substrings. I want these helpers usable from an A-share test class, and the full list of settings items, with summaries, pinned exactly in both builds.

The HK settings tests rest on a few static helpers. `tap` walks the settings ListView's adapter, skips anything that isn't an `android.preference.Preference`, and clicks the row whose title matches. `changePassword(kind, old, new, confirm)` takes the next dialog. When `kind >= 0` it checks the 修改密码 title and clicks that option, then takes the next dialog. It picks the trade boxes when `kind == 1` and the login boxes otherwise, fills them, presses the positive button, and returns the answer dialog. `menuOpensTheSettingsScreen` flattens the list with `texts()` and only looks for substrings such as 委托时确认密码, 港股交易 and 5分钟.

The A-share build breaks the kind-to-box mapping. Its option list has 修改资金密码 at position 1, so "option 1 means the trade boxes" no longer holds. A second rule keyed on build would only move the assumption somewhere else. What the test really knows is which boxes the dialog shows. So I'll check whether `R.id.old_password_login` is `View.VISIBLE` and use the login triple if it is, the trade triple if not. For the fund password that probably means the trade boxes get reused, which is worth checking against the layout logic. I'll also drop the `kind < 0` path. Every caller picks from the list now, and a first login here reaches the settings screen and then the same kind list. I still need to check that no caller passes a negative kind.

There is also `changeWithoutAnswer`. It repeats `changePassword` without waiting for an answer, because a mismatched confirmation ends in a toast, not a dialog. It hard-codes the login boxes and skips the title check. I'll split the work in two. `enterPasswords(kind, String...)` picks the kind, fills whatever boxes are shown, taps 确定 and returns that dialog. `changePassword` becomes `nextDialog(enterPasswords(...))`. The mismatch test then calls `enterPasswords` and waits for the toast, and the unused `before` local goes away. With varargs, `v` has to hold three strings. Fewer would fail with an index error, which is fine in a test.

For the item list, substring checks let extra or missing rows slip through. That matters now that the two builds differ: A-share has 沪深交易 and a 登录时不显示信息回显 row. I'll add a static `items(PreferenceActivity)` that joins each adapter item's title and, if present, its summary in parentheses, separated by ", ". The HK test then asserts the whole string: 交易设置, 委托时确认密码(下单前再次输入交易密码), 港股交易, 锁定时间(5分钟), 密码, 修改密码(修改登录、交易或资金密码). The category rows 交易设置 and 密码 appear too, which is intended. It also means every adapter item is a Preference, so I can drop the `instanceof` guard in `tap` and cast directly. Any other row type would throw immediately instead of being skipped. The `texts` import is no longer needed.

Making `items`, `tap`, `started` and `changePassword` package-visible statics lets the new A-share class import them instead of copying them. The A-share menu test in the other class also has to expect 设置 in the trade menu.

The tests should pin down three things. First, the exact ordered item list with summaries for both builds, including the 5分钟 lock time. Second, that the wrong old password still yields 原交易密码错误. Third, that mismatched new passwords still show the 两次输入的新密码不一致 toast through the shared entry helper.